The queue sheet in the gradient player shows the playing queue as it was when the screen opened. If songs are added, removed or reordered afterwards, opening the sheet still lists the old queue. It should show the current queue whenever the user moves it.

Right now onViewCreated builds a SongAdapterBase from MusicPlayerRemote.getPlayingQueue() once and hands it to the queue RecyclerView. Nothing refreshes it later, so the list is a snapshot from view creation. The sheet is driven by a BottomSheetBehavior, and the moment the user actually looks at the queue is when that sheet changes state. So I keep a reference to the adapter and register a BottomSheetCallback. In onStateChanged it reassigns adapter.dataSet to the current queue and calls notifyDataSetChanged. onSlide stays empty, because refreshing on every slide frame would be wasteful.

I could build a new adapter on each state change, but swapping the data in one instance is simpler. Hooking into queue-change events would take wiring outside this fragment. onStateChanged also fires for the dragging and settling states, so a move can refresh the list more than once. A full rebind of a queue is cheap enough for that. I still need to confirm that dataSet is a mutable field this fragment can reach. If getPlayingQueue returns the same list instance, the notify call still rebinds. A test should change the queue after the view exists, move the sheet to a new state, and assert that the adapter's items match the new queue.